PlaceItem stores article data in fields named for map concepts. minZoom holds the article id, maxZoom holds the show flag, address holds the image, and the lat/lon bounds hold ratings and booking values. Code that reads these fields is confusing and easy to misuse. The fields should carry names that say what they hold.

Today ArticleDatabase fills PlaceItem from the article columns. The id goes into minZoom, the _s/_se flag into maxZoom, img into address, and rate, rate_4sq, booking_price and booking_rate into minLatitude, minLongitude, maxLatitude and maxLongitude. Comments explain the mapping in several of the places where the fields are read. In ChapterClickListener that means a note that minZoom serves as the article id key, both for getArticleJson and for the "bnds" lookup that sets contentType. I rename the fields on PlaceItem to id, shown, image, rate, foursquareRate, bookingPrice and bookingRate. The types stay the same, so behaviour shouldn't change. Keeping the names and adding more comments would only leave the confusion in place.

Every reader has to move with the rename. That covers ArticleDatabase's two loaders, TabMap's shown checks and layer tags, ChapterClickListener, and HomeTabTest's lookup by id. Other readers of the old names probably exist and still need a look. Since id is an Integer, id.toString() throws on null, just as minZoom.toString() did before. The existing test that clicks an item by id should still open the right article.